The main activity's screen has no way to show an alert that the session raises. When the view model needs to tell the user something, nothing appears. The main activity should show such an alert, with a title and a message, over everything else until the user dismisses it. The drawer should also greet the signed-in user by first name. Everything the main screen does today must keep working: the top bar and menu, the drawer links, the logout confirmation, the farm header, the navigation host and the bottom tab bar. The main screen should also live in one place, not be built inline in the window content.

Right now `ComposeContentLambda` kind 13 calls a private `mainScreen(activity)` that does everything itself. It fetches `MainViewModel` through a `SalesforceActivityDelegate` on the activity as its `ViewModelStoreOwner`. It creates the `ContextWidget` and assigns it to both `navController` and `navHostController`. It remembers the loading, title, report-loading and logout-confirmation states, along with a `g5_2` scaffold state and a coroutine scope. Then it lays out the column: menu row, drawer buttons, logout `AlertDialog`, `FarmHeader`, `NavHost` over `DairyNavGraph` starting at `DiaryTab.route`, and a `TabRow` over the four tabs.

No part of that body looks at anything the view model might want to surface as an alert. The drawer also shows no user name. `ScreenContentLambda` already holds the screens' composable bodies by kind. So the need is for kind 1 to wrap the main screen: first any pending alert from the view model, then the main screen itself. The window content should then only own what belongs to the activity.

I could bolt an alert check onto the existing inline function. That would leave two definitions of the main screen drifting apart, because `ScreenContentLambda` is where the other screens' bodies are chosen. Instead, I'll keep only the activity-level setup in the content function, which I'll rename `mainActivityContent` to say what it is. That setup is the navigation controller and its two assignments, the remembered scaffold state and the scope. I hand those to `ScreenContentLambda(activity, scaffoldState, scope, scaffoldState.drawerState, 1)`. The main screen body itself moves into its own composable. It takes the drawer state, the scope, both controller names (which are the same object) and the view model explicitly. It recovers the activity from the controller's context. Dismissing the alert probably just clears the view model's state. That keeps the alert a plain piece of state, not something the activity has to coordinate.

Edge cases. The drawer state passed separately must be the scaffold's own `drawerState`, not a fresh one. Otherwise the menu button would open a drawer the layout doesn't read. Passing `scaffoldState.drawerState` keeps them identical. The view model also has to be the same instance the session uses. The alert path probably reads `activity.mainViewModel`, while the old code fetched one through the delegate. I need to check that these resolve to one store-scoped instance, or the alert would never show. The per-screen states (title, loading, confirm-logout) must stay remembered inside the main screen so they survive recomposition just as before.

Other work follows from this. Most imports in this file become unused and should be dropped, leaving `currentComposer` for the explicit invoke. `ScreenContentLambda` casts its arguments to the drawer and scaffold types. Its import aliases for those types need to point at `DrawerState` and `g5_2`, so the casts match what I now pass. The view model needs the alert state and its message type. A dismiss action needs wiring to clear that state.

Tests should pin down a few behaviours. With the alert state null, the main screen renders exactly as before: menu, drawer contents, farm header, navigation host on the Diary route, tabs selecting by route or child route. Setting an alert shows its title and message above the screen, and dismissing it clears the state. The menu button opens the drawer the layout reads. Logout still asks for confirmation only when pending sync items exist.